The POST bodies built for the SBPS gateway put field values in exactly as stored. A value holding "&", "=", "%", "+", a space or Japanese text breaks the body. An item name like "A&b=1 50%+決済" splits into extra parameters, and a success URL with its own query string gets cut at its first "&". The gateway then reads different values from the ones the merchant set. Each value in the settlement, payment and member request bodies, including repeated detail rows, should be URL-encoded in Shift_JIS, so that it decodes back to exactly the value that was set.

Right now `getPostData` in the settlement request builds its body by appending `key=` and then the raw getter result for every field, from `pay_method` through `free_csv`, then `request_date` and `limit_second`. The helper that writes the detail arrays does the same for each element under a repeated `tag[]=` name, and its comment says plainly that values go in exactly as stored. Nothing escapes the separators, so any value that contains `&` or `=` changes how the body parses. Any non-ASCII value goes out in whatever form the later byte conversion happens to produce.

The fix belongs at the point where each value meets its key, not anywhere else. Encoding the whole buffer at the end would also escape the `&` and `=` separators I'm adding myself. Encoding in the setters would change what the getters return, which `toString` and probably the hash input depend on. Calling `URLEncoder.encode` inline at every append would mean handling a checked `UnsupportedEncodingException` dozens of times. The payment and member request classes need the identical treatment too. So I want one small static helper in the utils package that encodes a value as Shift_JIS form data. I'll import it statically as `encode` and wrap each value with it, keeping the field order and key names exactly as they are.

The array helper needs the same wrapping per element, and its comment should now say that values are URL-encoded in Shift_JIS. The `request_date` line keeps its position. Calling `getRequestDate` still sets the date to now, so a later `getSpsHashcode` uses the same date. The date and numeric fields are plain ASCII, so encoding them changes nothing, but wrapping them keeps every field consistent.

Edge cases matter. An unset field must still go out as `key=` with nothing after it, so the helper has to turn an empty or null value into an empty string and not "null". A space becomes `+` under form encoding. That is fine only because the gateway decodes it as form data, and a literal `+` in the value has to become `%2B`. URLs with their own query strings, such as `success_url`, must survive whole. I'm not touching how the hash string is assembled here. Whether it should see raw or encoded values is a spec question I still want to confirm before relying on it.

The other two request classes change the same way. The member request has a comment saying values go in "as they stand", and that needs updating. The payment request has extra fields such as `use_point`, `camp_id` and `order_rowno`, and each one gets wrapped. Every caller that sends these bodies should probably already declare Shift_JIS for the form. That still needs a look, because encoding to Shift_JIS percent-escapes is pointless if the receiver decodes as something else.

The test should parse each body as a form. It splits on `&`, asserts that each pair splits on `=` into exactly two parts, and decodes with `URLDecoder` in Shift_JIS. A text like "A&b=1 50%+決済" then has to read back unchanged as `item_name`, `free1` and `dtl_item_name[]`, and a URL containing `?a=1&b=2` has to read back as `success_url`. An unset `free1` has to read back as the empty string. Doing this for both the payment and the settlement request pins down the array path as well as the scalar fields.